On the activity search screen, reached from adding a timesheet entry, pulling down the activity list does nothing. Pull-to-refresh is switched off at resume as well as at pause, so it is never available. Users should be able to pull the list to search again and see the refresh indicator end when the results come back. Without that, they cannot get fresh activities.

At the moment onResume sets activityListView to Mode.DISABLED, the same as onPause, so pull is never active once the fragment is showing. The comment in onPause even says it is off on both pause and resume. There is a second problem. The setup code creates a PullRefreshListener with the view, timesheetUri and the fragment, but never gives it to the list. So even with the mode switched on, a pull would have no listener to fire. I fix both: resume sets Mode.PULL_FROM_START, and the listener is registered through setOnRefreshListener, the same way ScrollLoadListener is set as the scroll listener. I leave onPause as it is, disabling the mode and calling onRefreshComplete so no indicator is left spinning while paused, and I update its comment to match.

I still need to check that PullRefreshListener actually runs a new search and ends the refresh on the list when the results arrive. The test should open the add screen and tap the activity layout to show the search. After waiting for "Meetings" to appear, it sends a down, move and up touch to pull the list. It then waits until the fragment's pullToRefresh flag is set, isRefreshing() is false, and "Meetings" is still listed.